On the classics (dianji) search screen, pressing the keyboard's search key does nothing useful. The screen already wraps a keyboard action that holds its states and scope, but there is no search behind it. Pressing search should look up books by title keyword, show the first page of results in place of the old list, and record whether more pages exist so paging keeps working.

The file has only the `DianjiSearchScreenKeyboardAction` wrapper, which forwards its query, loading, results, page, hasMore and error states, plus the scope and `actionScope`, to a `searchKeyboardAction` that doesn't exist yet. I'll write that as a top-level internal function with the same parameters. It trims the query and returns early if the query is empty or a load is already running, which blocks duplicate requests from repeated key presses. Otherwise it sets loading and launches `repository.list(kw, page = 1)` on the given scope. `actionScope` isn't needed, so I'll suppress the unused-parameter warning and keep the signature matching the wrapper.

On success I replace the results outright, because a new keyword means a new list. Page goes back to 1 and the error clears. If `data` is null I fall back to an empty `DjListData`. hasMore is `list.size < total`, which is enough for page one. On failure only the error message is set and the old results stay on screen. Loading is cleared on both paths. Tests should pin down: a blank query or an in-flight load means no request; success replaces the list and resets the page; hasMore follows size versus total; failure keeps the results and shows the message.